The check for whether pictures are still loading is unreliable when a dialog is shown. It can throw if the dialog goes away mid-check, and it skips images in the dialog whenever the activity view list comes back empty. It should consistently cover both, without crashing.

Right now pictureLoading builds the list of views to inspect with a ternary: an empty list when there is no current activity or the ImageLoader is not inited, otherwise the views under the activity's decor view. It then adds the dialog's views only if that list is non-empty and dialog() is non-null, and it calls dialog() a second time to get the window. If the dialog is dismissed between the two calls, the second call probably returns null and getWindow throws. Tying the dialog to a non-empty activity list is also wrong: images in a dialog should count even if the activity side yields nothing.

I will return false straight away when there is no current activity or the loader is not inited. That is what the empty list led to before, assuming the loop only reports true when it finds something. Then I call dialog() once, keep the result in a local, and add its views whenever it is non-null. The old code already called addAll on what views() returns, so mutating that list is no new assumption. A test should check that a loading ImageView inside a dialog is detected, and that false comes back when there is no current activity or the loader is not inited.